The rename coroutine still uses names that no longer exist: the old save-request type, the tab's fontSize, the view model's refreshData and RichTextUtils.spannedToHtml. The rest of the editor now uses the Note model and the renamed helpers. This file should match them so it compiles, and renaming a note should keep its font settings and its text.

Today RenameNoteFileCoroutine launches a RenameNoteFileJob. It passes a NoteSaveRequest built from the new file name, the tab's fontFamily and noteTab.fontSize(context). It joins the job, calls model.refreshData(), writes the tab's text as HTML under the new name, and then removes the old file. The editor code around it has moved on. The save-as listener builds a com.welterex.texteditorpro.data.Note and calls getTextSize and updateNoteList. The share and print paths call RichTextUtils.spannableToHtml. So this file probably no longer builds. I am keeping the order as it is: save the font settings, join, refresh the list, write the new file, delete the old one. The comment explains why the join must come before the refresh.

I only swap the names. I import Note, pass getTextSize(context), call updateNoteList(), use spannableToHtml, and update the comment that mentions the refresh. The Note argument order should be checked against its constructor. RenameNoteFileJob's request parameter type probably needs to change to Note as well. A test should rename a tab. It should then check three things: the refreshed note list holds the new name with the same font and size, the new file holds the HTML, and the old file is gone.